The data-binding base classes, including the scan-details one, still extend ViewDataBinding rather than the base type the rest of the binding setup expects. They should all share that base, so every generated binding hangs off one common parent and builds cleanly.

ScanDetailsBaseBinding is abstract. It imports and extends ViewDataBinding, declares the icon, the list and a ScanDetailsViewModel slot, and leaves it to a subclass to decide how the view model reaches the views. The sibling bases (BaseViewBinding, SimpleCardBinding, IconBinding and the rest) have the same parent. The binding base in the same androidx.databinding package is m_2, an unclear name, and these classes probably need to extend it to match whatever calls them. Java has no import aliasing, so I am changing the import and the extends clause in each class. An extra shim subclass would add a layer for no gain.

The risk is the super constructor. IconBinding calls super(rootView, 0, null), so m_2 still needs a look to confirm it accepts that signature. Its abstract methods also need checking to be sure the subclasses satisfy them. Fields like ZERO stay untouched. A build should pin this down, plus a check that no cast, instanceof or generic bound still names ViewDataBinding.